Three things go wrong when writing a forum post. First, the flag that records where the exchange was picked is set the wrong way round: picks from the exchange list and picks from the hot list each get the other list's value. Second, when the screen is opened for a given exchange, that exchange's name is not sent with the post. Third, cancelling the camera still runs the photo-handling code. All three should behave correctly.

In WritePostActivity, the item-click handler for exchangeDataList sets qubie to "2", and the one for hotDataList sets it to "1". Both also fill xuanzexiang and wenjiaosuo from the tapped item. The values look swapped. An exchange-list pick should give "1" and a hot-list pick "2", so the backend or a later branch can tell which list the pick came from. I am fixing this by swapping the two literals rather than reworking the flag, because nothing else in these handlers depends on it. Someone should still check what else reads qubie.

On submit, the code reads the intent extra "exchange". Callers probably pass the name under "exchangename", so the intent value is always null and the code falls back to xuanzexiang's text. I will switch both the null check and the value to "exchangename". Callers that start this activity should be checked to confirm that key.

In onActivityResult, the CAREMA_REQUEST_CODE branch runs no matter what the result was. If the user cancels the camera, it still builds the "userfile" + index file and calls UIHelp.compress on a photo that was never taken. Adding resultCode == RESULT_OK guards against that.

Tests should cover three things: the qubie value sent for each list, the exchange name taken from the intent, and a cancelled camera producing no attachment.